The click dispatcher no longer matches the rest of the app. It still casts to model and callback types and calls helpers that have been renamed or replaced elsewhere: the tap and popup callbacks, material and subject entries, PDF stickies and bookmarks, progress statements, self-test units, and the text and dialog-styling helpers. As a result the screens that route taps through it cannot build or run. Bring the dispatcher in line with the current types and helpers. Every tap kind must behave exactly as it does now, including ordering, fallbacks and text limits.

The dispatcher switches on an integer kind and casts its two stored objects to whatever that kind expects. Many of those casts name types that the surrounding code has moved away from. Plain callbacks appear as TapAction with get2() and as PopupAction. Models appear as MaterialItem, SubjectEntry, StatementEntry, StatementBranch, CommentMarker, PageMark and SelfTestUnit, read through accessor methods like subjectName() or pdfUrl(). Sibling code already uses different conventions: Function0 with invoke(), ValueConsumer, and DialogStyler.applyStyle. So the likely cause is that this file was simply never updated when the other files were. I'm retargeting each cast rather than adding adapter classes for the old names. Adapters would keep two vocabularies alive for no gain.

Callbacks get the smallest change that keeps behaviour. Kinds 1 and 16 become Function0<*> and call invoke(). Kinds 9 and 10 become Runnable, so run() stays. The showActionSheet calls in kinds 8 and 20 wrap ActionCallback and PdfViewerCallback2 in a lambda forwarding to invoke(it). I still need to confirm that both classes expose invoke with the argument the sheet passes. Kind 24's close button currently uses DialogClickListener(dialog, 5). I want to turn it into an inline dismiss, but first I'll check that case 5 of that listener really just dismisses. If it does anything more, the lambda must do it too.

The model swaps mostly become Kotlin property access: subjectName, subjectId, pdfUrl, itemId, docNo, label, unitTitle, unitContent. The self-test kind needs care about which field is which. The heading comes from unitTitle and falls back to title. That fallback currently uses TextHelpers.isBlank, and I'll use isNullOrBlank because unitTitle may be nullable. The content stays guarded with an explicit null check before isBlank. In kind 22, the week number is currently reached through week()?.number(). The replacement path is period?.d(), and d() is an unclear name. I need to verify it returns the week number before relying on it, since a missing value must still print week 0.

Kind 8 clips scheduled-message bodies with TextHelpers.clip(80, body) and checks TextHelpers.isBlank. I'll switch to body.take(80) and t.isBlank(). Before doing so I should check that clip really keeps the first 80 characters rather than, say, adding an ellipsis. I should also confirm that the old blank check treats whitespace-only text the way Kotlin's isBlank does, so blank bodies still get the generic title.

Some invariants must survive untouched. Kind 1 issues haptic feedback before running the tap action. Kind 9 dismisses the popup before the callback, while kind 10 runs the callback first. Kind 17 never shows the dialog without a subject id. Kind 22 ignores statements without a PDF URL and passes an empty document number when it is missing. Other callers that build these dispatcher instances must now pass the new types, so their construction sites need a look too. Otherwise the casts will throw at tap time rather than fail at build time.

Tests should drive each retargeted kind with the current types. For kind 8, a 100-character body should become an 80-character title, and blank or whitespace-only bodies should produce the generic title. Kinds 9 and 10 should each keep their dismiss/callback order. Kind 22 needs a null URL that does nothing, plus a missing period giving week 0. Kind 28 needs a blank heading, null content and blank content. Kind 24's close button should dismiss the dialog.